Several Robolectric test classes each carry their own private copies of the same small UI helpers, such as reading a TextView's text by id or finding a view that shows a given string. Every copy has to be kept in step with the others. I want one shared home for these helpers that all the tests use.

In ProfileCertificationTest, text(Activity, int) casts findViewById to a TextView and returns its text as a string. find(View, String) walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. TimelyRateTest has the same two methods word for word. The withdraw and pay tests repeat click, layOut, findText and tapRow too. These copies are separate, so a fix in one never reaches the others. I'll import text and find statically from a shared Ui class in the tools package and delete the private versions here. The other tests switch to the same class in this pass.

One detail needs care. findText lays out any RecyclerView it meets before searching it, but find does not. The shared find has to keep that difference so this test keeps seeing the same views. The other private helpers here, type and chooseInList, stay in this class. A compile plus the current tests passing unchanged is enough to show the helpers behave as before.